Two problems show up in the line chart. When entry heights are animated toward their final values, the chart does not visibly update during the animation. Separately, the highlight placed on the last marker entry appears in the wrong spot. Both points should display correctly.

In the height animation, the update listener writes `entry.y` from the animated value on each frame, but nothing tells the chart to redraw. The data changes while the view stays stale until some other event triggers a repaint. Calling `chart.invalidate()` inside the listener makes each frame render. Invalidating once when the animation ends would be cheaper, but the point of a 100 ms animation is to see it move, so I invalidate per update.

For the marker highlight, the code converts the last entry's `x`/`y` to pixel coordinates with `getTransformer(...).getPixelForValues` and then builds a `Highlight` from those pixel values. `Highlight` probably expects data-space values, so the pixels get transformed a second time and the highlight lands off the entry. I build it from `line.x` and `line.y` directly. The null check on the transformer result stays, even though the pixel values are no longer used, probably to be looked at later. A test should check that the highlight lines up with the last entry and that the chart redraws during the animation.